When the recording-apply notification view is bound to a new message, the observer registered on the previously bound message stays attached. Old messages keep updating this view's button and label. Only the message currently shown should drive that state.

Right now handleRecordApply only removes a box observer when the incoming message is already a key in boxObservers. If the view is rebound from message A to message B, probably as a recycled list row, A's observer is never removed. A can still fire onChange and flip btn_box visibility on a view that now shows B. The map also keeps growing with stale entries. The existing comment promises at most one observer per message, but the real need is at most one observer in total.

I plan to iterate boxObservers, call RemoveObserver on each message with its observer, clear the map, and then register the new observer. This covers two cases. Rebinding to the same message stops double registration, and switching messages detaches the old one. A test should bind two different messages in sequence, trigger a status change on the first, and check that btn_box does not change. It should also check that the map holds one entry. I also need to update the comment.